The feedback tests look up the edit field and the send button by raw numeric resource IDs instead of generated R.id names. These numbers silently break or point at the wrong view whenever resources are added or reordered. They also hide which view a test means. The same literals appear in the feedback fragment and in other tests and activities across the app, so test and production code can drift apart without anyone noticing. The lookups should go through named resource references so each test clearly says which view it drives and keeps working as resources change.

The feedback test class finds its views with hard-coded integers. Every place that uses the edit screen's text field calls findViewById(2131427655), and every place that sends or checks the send button's enabled state calls findViewById(2131428046). These numbers say nothing about which view they are. If the generated resource table shifts, the tests fail with a null view or a class cast error, or they pass against the wrong widget. Some lookups in the same test class already go through helpers such as formText and includeLogs, so the file mixes two styles of lookup.

The underlying need is to bind each of these literals to its resource name. The fragment under test looks up its send button with the same 2131428046, and I am switching that to R.id.feedback_filled_focus at the same time. The test must reference that same symbol, so the test and the code it drives agree by name and not by coincidence of a number. The edit screen's text field, 2131427655, becomes R.id.edit_feedback_text. These names are unclear for what they do; "feedback_filled_focus" for a send button reads oddly. I keep them anyway because they are what the resource table holds, and renaming resources would be a separate, riskier change touching layouts.

I could have wrapped the raw numbers in local constants, or added small helper methods like formText for the send button. Constants would still break when IDs shift. Helpers would hide the lookup but not fix it. Using R.id directly is the smallest change that removes the fragility, and it matches how the fragment already references feedback_title, feedback_text and feedback_cancel. I leave the test logic itself alone: the flows that type text and press done, send and await FeedbackService.SENT, take a bugreport, refuse and notify, and clean up orphans all stay as they are.

I need to confirm that R is resolvable in the test's package. If the generated R class lives elsewhere, an import is needed, as in the survey activity, which imports com.google.android.tvrecommendations.R. The same cleanup is going through the channels, reauth and survey code, and the fragment's background style and overlay color also move to named references. I should check that every name I pick resolves to the same integer it replaces. Otherwise a test could now target a different view than before.

For testing, the existing cases are the check. Typing into edit_feedback_text and pressing IME_ACTION_DONE should still swap EditFeedbackFragment for FeedbackFragment with the text carried over. An empty form should still leave the send button disabled. Clicking send should still produce a sent report, a stored bugreport, or a failure notification. If any of these start failing, the resource name I chose is wrong. Compilation itself pins down that each name exists.